The tablet alarm screen keeps an integer field named sizeOfArrayList that actually holds the index of the last entry in the alarm list, which is the list's size minus one. The name suggests a count, so anyone reading or changing the code can easily make an off-by-one mistake. The same misleading name is used in the phone alarm screen and in the alarm service. I want the name to say what the value is, consistently across these classes, and the alarm behaviour to stay exactly as it is.

In onCreate, the tablet receiver screen loads the alarm list with dbManager.getAlarmByAlarmId(id) and stores mAlarmList.size() - 1 in sizeOfArrayList. It then reads every alarm property through mAlarmList.get(sizeOfArrayList). These reads include the alarm name for tvAlarmName, the hour and minute in setTimeText, the repeat-days check and row id in setActiveMode, the dismiss mode and snooze flag in getVisibilityOfButtons, the snooze flag again in the service-connection callback, and the math puzzle level passed to MathPuzzleScreen. The value is never a size. It is always used as an index, and the comments around it already call it "the last entry". The name is the only problem.

I'm renaming the field to lastIndex, because that is exactly what it holds. I could go further and keep the AlarmDetails object itself, since every use is mAlarmList.get(index). That would remove the repeated lookups, but it would change how the screen stores its state and touch more logic than a naming fix needs. I'm keeping this a pure rename so that behaviour cannot shift. The comment above setActiveMode that quotes mAlarmList.get(sizeOfArrayList).getAlarmRepeatDays() has to be updated too, or it will point at a field that no longer exists.

One edge case to keep in mind: lastIndex is assigned before the emptiness check. When the query returns nothing, it is set to -1, and then finish() and return run before anything reads it. The rename does not change that order. All reads of the field happen after that guard or in callbacks that follow it, so the -1 value is never used as an index on this path. I'm not reordering anything here. The same pattern exists in the phone screen, where the index is computed and then the size is checked, and that stays as it is too.

The same field name appears in the phone alarm screen and in AddAlarmService. The service uses it for snooze repeat, ring mode, volume, crescendo, time to max volume, snooze time and ringtone. I'm renaming it there too, along with the comment in the service that calls it the size of the ArrayList. That way the three classes agree and nobody has to remember that one of them means something different. While I'm in nearby code, a few other names mislead in the same way. In FireAlarm, calloutTime is really the repeat interval and callCenterAlarm is just the AlarmManager. In ShakePuzzleActivity, accelationSquareRoot is a squared magnitude, not a root. I'll give those accurate names and trim the comment that only existed to explain the wrong one. None of these values are read from outside their own class as far as I can tell, but I still need to look at the rest of the project for any other reference to sizeOfArrayList before calling the rename complete.

Since lastIndex in the service is package-visible rather than private, a compile of the whole project is the real check. Any missed reference fails to build instead of misbehaving quietly.

For testing, the behaviour should be identical before and after. A firing alarm should show its name and a correctly formatted time. A one-time alarm with repeat days "1" should be marked Deactive. Dismiss mode 0 should hide the close button and show stop. Snooze should appear only when the alarm allows it and the service has repeats left. Dismiss mode 1 should pass the stored math puzzle level to the puzzle screen. An alarm id with no matching rows should still close the screen without a crash.